The hotel list page's section title rows are built from a title model that is no longer meant to live among the hotel-list-only models. The list should keep building and showing its section titles from the shared title model.

This file assembles the hotel list from epoxy models: the network-failed, no-result, reminder and cross-sell models, plus a section title. Today it takes TitleModel from the hotel_list_page package. The title model is meant to sit one level up, directly under epoxy_model, so it can be shared beyond the list page. That leaves this import pointing at the wrong place. The right fix is to import it from its new package. Copying a local title model back into hotel_list_page would only bring back the duplicate the move is meant to remove.

There is also a new F&B search TitleModel with the same simple name, in an unrelated package, and auto-import could grab it by mistake. I have to be sure this file resolves to the hotel one. I should also check other users of the old path and update them too. A test, probably the Robolectric list test, should confirm the hotel list still renders its section titles.